The quick-add screen's listener is written against unclear, opaque names: an interface called a0_2, a callback q, insets types m2_2 and k2_2, and fields like f(...) and .d. Nobody can tell at a glance what it handles. It should read in terms of the standard window-insets listener API. The bottom bar must still be padded exactly as today, and the insets must still be returned unconsumed.

The class implements androidx.core.view.a0_2 alongside ObjectConsumer. In q it takes a View and an m2_2 insets object. It pulls an inner k2_2 from insets.a and reads f(8).d for the ime and f(2).d for the navigation bars. It pads activity.binding.flBottom at the bottom with the larger of the two and returns the insets unchanged. The comments already say that 8 is ime, 2 is navigationBars, and that the value is a bottom measurement. So these are plainly the window-insets listener, WindowInsetsCompat, getInsets(typeMask) and its bottom field. I want the class to implement OnApplyWindowInsetsListener and override onApplyWindowInsets. Inside, I call insets.getInsets(...).bottom directly and drop the reach into an inner impl object.

The type masks 8 and 2 stay as the existing literals, and Math.max, the setPadding call and the unconsumed return stay too. That way the behaviour is identical, for example ime 800 and nav 48 give 800. The same renaming is happening in sibling listeners such as the adapter click handlers. Whatever registers this listener still needs a look, to confirm it passes it where an OnApplyWindowInsetsListener is expected. A test should pin the bottom padding to the max of ime and nav bottoms, and check that the same insets object comes back.